The action type for the not-active QR code screen is called BillsViewState. That name reads like the state type of the bills screen, not like the input actions of this screen. I want the action type to have a name that matches its role and this screen, so the screen's types no longer mislead anyone who reads them.

Right now QrCodeNotActiveScreenController takes a g_2 viewModel typed as QrCodeNotActiveState, BillsViewState and QrCodeNotActiveEffect. BillsViewState is a sealed class whose own KDoc says it holds the actions of the not-active QR code screen, and its only case is ContentLoaded with a barcode. So the name is wrong twice: it points at the bills screen, and it says "state" for something that is an action. I rename it to QrCodeNotActiveAction. This is a pure rename with no change in behaviour, so I don't add a second type or an alias next to the old one.

Every user of the type has to follow, or the build breaks. That means the controller's import and its viewModel parameter, the bottom sheet dialog's viewModel declaration and its cast, the RuntimeViewModel type arguments in QrCodeNotActiveViewModelFactory, and the showState, source, invoke and reduceContent signatures in QrCodeNotActiveBusinessLogic along with its ContentLoaded branch. I should also search the project for any other BillsViewState references, probably in tests. A test only needs to confirm that ContentLoaded still leads to QrCodeNotActiveEffect.Repeat with the same barcode.